The live TV screen's binding keeps its root RelativeLayout private, so callers that need the screen's root container cannot get at it the way they get at the EPG, info panel and text views. It should be exposed as a public field, named contentLayout, on the base binding.

Right now LiveTvBindingImpl casts views[0] to a RelativeLayout, stores it in a private final field rootLayout, and clears its tag before calling setRootTag(view) and invalidateAll(). The base LiveTvBinding declares public final fields for the EPG, llInfo, the text views and separatorView, and takes them all through its constructor. Like imgLogo, ivPoster, playerView, rlVideo, statsView and tempView, the root is not kept as a public field, so activity code has to go through getRoot() and cast, or it cannot reach the root at all.

I will move the root into the base class as a public final RelativeLayout contentLayout. It becomes a new last constructor parameter after separatorView, and the impl passes views[0] there. The tag-clearing then targets contentLayout instead of a duplicate private field, and rootLayout is dropped. Adding the parameter at the end keeps the existing argument order intact. Any other subclass or caller of the LiveTvBinding constructor probably needs the extra argument too, and that is worth a look. A test should check that contentLayout is the same object as the binding's root view and that its tag is null after construction.